Mission objectives that contain {variables} do not behave correctly. When missions are saved, the already-resolved text is written, so the variables are lost after a restart. The objectives are also shared by every player, so each sync shows one player's values to everyone. Each player should see objectives resolved with their own values, and the saved file should keep the typed text with its variables.

When missions are serialized, MissionManager writes obj.getDescription(), which is the resolved text. Since MissionCommand now stores the typed text as the original and then calls updateDescription with the resolved text, saving the description loses the {variable}. I will write mission.getOriginalObjectives() at each objective's index instead. This depends on the originals list staying aligned with the objectives, which is why removeObjective in MissionData now drops the matching original. indexOf is probably driven by ObjectiveData equality on the id. I still need to check how that behaves when two objectives have equal ids.

For syncing, one snapshot from getActiveMissions() goes to all players. Because the ObjectiveData objects are shared, I resolve each mission's objectives with resolveObjectiveVariables for a given player just before building that player's packet. This is done both in the single-player sync and inside the broadcast loop. A separate copy per player would also work, but resolving in place right before each send is simpler. It only holds if sendMissionSync serializes right away rather than later. The test should cover two players with different lvl values each seeing their own value, an update after a set, and missions.yml still holding "description: Nivel {lvl}" after an update has triggered a save.